Folder icons on the home screen cannot have their preview faded or their notification dot scaled by animations. The folder keeps neither the drawable it currently shows nor the dot's current scale. The animations need both values on the folder icon itself so they can fade the preview and size the dot.

Today FolderIcon renders its preview into a bitmap and hands it to setIcon as a new BitmapDrawable. After that it keeps no reference to the drawable, so the preview-alpha animation has nothing on the folder to fade. There is also no place for the dot animation to store the scale it computes. I plan to add a public float for the dot scale and a public Drawable for the preview. I will override setIcon so that every caller records the drawable before delegating to super. Recording it only in the preview-building method would miss icons set by other paths, such as BubbleTextView itself.

The Drawable field has no initializer. If the superclass constructor calls setIcon, the value it records there should therefore survive, but that needs a check. A null drawable is simply stored. The float defaults to 0, so I need to look at whether the dot is hidden before any animation sets it. A test should check that after the preview is rebuilt, or after any setIcon call, the stored drawable is the one passed in. The code that runs the animations still has to be changed to write and read these fields.